The error-handling and progress lambdas in the call-authorization flow still declare their invoke parameters with the generic names p1 and p2. That makes it hard to see which argument is the collector and which is the caught error. Give them descriptive names so the handlers read clearly, with no change in behavior.

CallErrorHandlerLambda is a catch action for the call flow. Its invoke takes a FlowCollector and a Throwable, but the parameters are named p1 and p2. The body reports every error except ForbiddenException through authSendErrorEventUseCase with the "CALLME" tag. It then calls trackCallError and shows the general error snackbar. Because the body refers to "p2" everywhere, a reader has to go back to the signature to learn that it is the caught error. I'll rename them to collector and error. The collector is still unused, but naming it says what it is. The ForbiddenException check and the order of report, track and snackbar stay as they are.

Its sibling classes use the same pattern and should get the same names for consistency: CallErrorLogLambda, CallErrorToastLambda, ErrorRecoveryLambda, IdleStateErrorLambda, IdleStateLambda and ProgressStateLambda. CartMergeResultLambda should name its single parameter callStatus. Renaming an override parameter changes no behavior, and no Kotlin callers should break, since a function type like this is not called with named arguments. Existing tests should pass unchanged. Any test worth keeping still confirms that ForbiddenException is tracked but never reported.